The sign-in callback that OnlineAccountManager, LoginFacade and the user-info screen share is a generic LifecycleCallback with start/stop/release methods. It actually reports a login result, which makes the callers misleading and easy to get wrong. It should say success, failure or cancel plainly.

Right now LoginFacade.login maps its outcomes onto LifecycleCallback: a successful fetch of user info calls start(), a "cancel" message calls release(), and anything else calls stop(). authorize wraps LoginManager.LoginInterface the same way, turning onLoginSuccess, onLoginFailed and onCancel into start, stop and release. OnlineAccountManager's createLoginInterface has to remember that start means success (and reads the user name), stop means failure and release means cancel. LeUserInfoActivity's bindBaiduAccount needs a comment just to explain this. The names describe a lifecycle, not a login, so the mapping lives only in the reader's head.

I'll add a dedicated callback2 interface with onLoginSuccess, onLoginFailed and onCancel. Then I'll switch login, authorize and every implementer over to it. The behaviour per branch stays exactly the same. I'm not reusing LoginManager.LoginInterface directly, because it belongs to the catalogue's OAuth layer. Other LifecycleCallback users probably exist, so I'll leave that type alone and search for any remaining login callers. A test should check that a true result gives onLoginSuccess, "cancel" gives onCancel, and any other failure gives onLoginFailed.